In `resendMessages`, the step that keeps the list index correct after removing a handled message id is harder to follow than it should be. It uses a separately declared temporary to move the index back. The behaviour must stay exactly the same, and the code should read as the plain step-back the comments describe.

Right now `resendMessages` declares `int i10` at the top of the method. It uses it only once: after a resend is queued and `updateMsgSendStatus` marks the message as sent, it stores `index - 1` in it, calls `msgIds.remove(index)`, and then assigns `index = i10`. The net effect is that `index` ends up one lower, so the loop's increment lands on the element that moved into the removed slot. The odd name gives no hint of that purpose. The computation is also split around the removal, even though `remove` does not change `index`.

I plan to drop `i10` and write `index--` after the removal. This is equivalent because `index` is not touched between the old computation and its use. I'm not rewriting the loop as a backward iteration or an iterator removal. That would change the loop's structure when only readability needs fixing, and the existing comments, including the index 2/3 example, already explain the step-back. Negative ids, or ids with no message or conversation, still stay in the list. A test should give a mixed list of ids and check that exactly the handled ones are removed, including consecutive handled entries, with none skipped.